The composable singleton holder for the reset-password screen exposes its slot lambdas under meaningless numeric names, and stores them under backtick names numbered one to seven. Nobody reading a call site can tell which property is the email hint, the empty slot, the error tips or a preview. One getter even returns a different numbered lambda than its neighbours would suggest. Give every stored lambda and every internal accessor a name that says what it renders, without changing what each one returns. This should match the descriptive naming the other account screens' singleton holders are getting.

Right now the object keeps seven private stored lambdas, `lambda-1` through `lambda-7`, and exposes them through internal getters with numeric names such as lambda1362081817 and lambda1744797372. Each getter returns one stored value, so callers always get one stable instance. The pairing, though, only comes out by reading the bodies. `lambda-1` is the single-line email hint using R.string.enter_your_email. `lambda-2` and `lambda-7` are both empty. `lambda-3` is the AnimatedVisibilityScope body with AccountActionErrorTips followed by a 16dp spacer. `lambda-4` is the back-to-sign-in text. `lambda-5` is the Done preview, and `lambda-6` is the Setting preview with isValid and isEdited both true. The getters are not in stored order, and lambda1744797372 returns `lambda-7` rather than `lambda-4`. There is a comment warning about that, which shows how easy these are to misread.

The real problem is naming, not behaviour. The numbers tell a maintainer nothing about which lambda fills which slot. The sibling holders for SetupAccount, Register, ActivateAccount and AccountInfo are getting names like emptyContent, actionErrorTips, backToSignInText and a per-screen preview name, so this file should follow the same vocabulary.

I name each stored value after its content with a "stored" prefix: storedEmailHint, storedEmptyContent, storedActionErrorTips, storedBackToSignInText, storedDonePreview, storedResettingPreview and storedSecondEmptyContent. The internal getters drop the prefix: emailHint, emptyContent, actionErrorTips, secondEmptyContent, backToSignInText, resettingPreview and donePreview. I could instead make the stored vals internal and drop the getters, which is the shape several sibling files use. But the getter layer is what this object documents as giving one stable instance per read, so I keep that structure and only rename it. The two empty lambdas stay separate values, and each keeps its own getter, because collapsing them would change which instance a caller receives. The getter that used to point at `lambda-7` now points at storedSecondEmptyContent under the name secondEmptyContent. I update its comment to name the new identifiers, so the mapping stays exactly as it is. The type signatures stay identical, including the AnimatedVisibilityScope receiver on actionErrorTips.

The function-naming suppression stays on the object. Its comment loses the explanation about backtick names, since none remain, and now just states that the check is suppressed. Whether the suppression is still needed at all is worth a later look, but dropping it is outside this rename. The doc comments on the email hint, the error-tips spacer and the resetting preview's flags stay as they are.

Every reference to the old numeric getters has to move to the new names. These are probably in the reset-password screen and its previews, and I still need to search the module for each of the seven old identifiers. If any call site is missed, the build breaks rather than silently changing behaviour, which at least makes the omission visible.

A test should check two things. First, each accessor returns the same instance on repeated reads. Second, the mapping is unchanged: backToSignInText renders the back-to-sign-in string, emailHint renders the enter-your-email string on one line, secondEmptyContent and emptyContent emit nothing, and donePreview and resettingPreview render the Done and Setting content respectively. A compose UI test that sets each lambda as content and asserts on the text would cover this.